The latest-firmware lookup on the device management screen takes only a flat list of spec name strings. The OTA endpoint needs more per device than a bare name, so the request cannot describe devices properly. The lookup should accept per-device OTA request entries and send them in the request body, so version checks reflect each device.

Today requestLatestVersionDevices, an extension on DeviceManagementFragment, takes a List<String> of spec names. It reads the access token on Dispatchers.IO and wraps the names in a SpecNameRequest before the call. A bare string per device cannot carry the other fields the latest-version query needs. So I am changing the parameter to a MutableList of OtaDataRequest and passing that list to SpecNameRequest. A parallel method would leave two request shapes to keep in step. SpecNameRequest's constructor then has to take the new element type too, which I still need to check.

Every caller that builds the list, probably in the fragment where OTA state is matched to DeviceEntity items, has to build OtaDataRequest objects instead of strings. I should check how an empty list behaves. A test should confirm that the serialized body carries each entry's fields, that the token is still read on IO, and that the error handlers still return to the UI thread before touching views.